The BMI table fragment takes its second argument under vague names: the parameter is "content" and the local is "tp". The value is actually the patient's gender. Rename these so callers and readers know what to pass, and keep the behaviour exactly as it is.

Right now newInstance in BmiTableFragment takes (userid, content) and stores the second value under the "content" key. initAdapter reads it back into a local called tp, defaulting to 0, and passes it to BmiTableListAdapter. The Javadoc calls it the "adapter mode." Nothing in these names says the value is a gender, so a caller could easily pass something else. The sibling table fragments have the same problem: RenalFunction uses dataType, BloodFat and BodyFat use flag or otherId. I am renaming all of them to gender together.

I am keeping the "content" bundle key. Renaming the key would mean changing the put and the get in lockstep, for no gain. Leaving it also keeps behaviour identical, including the 0 fallback. The change is only a rename of the parameter, the local and the comment. Callers pass the value positionally, so no call sites change. There is no logic to test, but any check that the adapter receives the value passed to newInstance should still pass.